Typing a negative array size into the sort demo crashes it, because a negative value gets past the size prompt and the array allocation then throws. A negative size should be treated like a cancelled or unparsable entry: report the bad size and fall back to ten elements.

Right now SortApp reads the size with in.readInt and only catches FIMReadException. That covers cancel, a closed window and non-numeric input, and sets size to 10. A negative number parses fine, though, so it reaches new int[size] and throws NegativeArraySizeException. The existing comment already names this problem. I could guard at the allocation site or clamp the value. Raising a FIMReadException when size < 0 seems cleaner, because it sends the negative case through the same catch path. The user then sees the same "Chybně zadaná velikost pole!" message and gets the default of 10. Since that exception is not a cancel, getModalResult should not be MRCANCEL, so no "Stornováno!" line is printed. That is worth checking. Zero is still accepted.

The catch-block comment needs to be widened to mention negative numbers. In ApplicationTest, the cancel/bad-size test gets a third answer, "-5", with an empty storno suffix. The test asserts that output starts with the fallback message followed directly by "Generuji pole o 10 prvcích....".